The Java move detector can only reach the shared progressive-detector base class through compiler-generated names. These include `$gesture_detectors_release`-suffixed methods, a hashed inertia-duration getter, the synthetic default-arguments constructor with its mask and marker, and a raw `long` standing in for a duration. This breaks as soon as the module name, build variant or Kotlin compiler output changes, and it is unreadable. I want the base class to offer plain, stable Java-callable members: construction, state updates, velocity tracking, reset, the gesture flags and the inertia duration. Java detectors should be able to work with durations as ordinary objects.

Today `ProgressiveGestureDetector` marks `updateStateByEvent`, `resetState`, `addToVelocity`, `stopTrackingVelocity`, `isGestureDetected` and the setter of `isGestureInProgress` as `internal`. Kotlin mangles internal names for Java callers, so `MoveGestureDetector`, written in Java, calls things like `updateStateByEvent$gesture_detectors_release` and `setGestureInProgress$gesture_detectors_release`. Its constructor calls `super(context, 0, 2, null)`, which is the synthetic default-arguments constructor. `inertiaDuration` is a `kotlin.time.Duration`, an inline value class, so Java sees only `getInertiaDuration_UwyO8pc()` returning a `long`. Java also cannot build a `Duration` at all. That is why the move path passes `0L, null` into `MoveGestureInfo` and touches `Duration.Companion` only to force its static initialisation. Every one of these call sites depends on compiler details, not on the API.

The straightforward fix is to make these members public, since the class is already gated by `@InternalTomTomSdkApi`. Then the Java subclass can call them by their real names. I add `@JvmOverloads` to the constructor so `super(context)` works and `maxAnimationDurationInFrames` keeps its default. For the duration, I put `@JvmExposeBoxed` on the getter of `inertiaDuration` so Java gets a `getInertiaDuration()` returning a boxed `Duration`. I also add a `@JvmStatic` companion factory taking milliseconds, so Java can produce a boxed `Duration` for the zero-duration move step. Both need an opt-in to `ExperimentalStdlibApi`. I could keep the members internal and add `@PublishedApi`, or expose the raw long, but both keep Java reasoning in encoded longs. The Kotlin subclasses, `ScaleGestureDetector` and `QuickScaleGestureDetector`, use these members directly and are unaffected by the visibility widening.

Other work follows from this. `MoveGestureInfo` probably needs a constructor that Java can call with a boxed `Duration` instead of the long-plus-marker form, and that still needs a look. The move-end path should read `getInertiaDuration()` and pass it through unchanged. `stopTrackingVelocity` keeps its nullable default parameter, and Java always passes the event, so no overload is needed there. `isGestureInProgress` loses its restricted setter because the Java detector sets it from `onMoveBegin()`'s result.

A test should pin down three things. First, `durationOfMillis(0L)` equals `Duration.ZERO`, so `onMove` reports a zero duration as before. Second, `onMoveEnd` receives the same inertia duration the base class computed, which is read before `resetState` zeroes it. Third, constructing `MoveGestureDetector` through the one-argument super call leaves the default animation duration in effect. Compiling the Java detector against the base class without any mangled names is itself the main check.